The trading-parameters fields on RobotConfig have names that say nothing about what they hold. The broker code is called stopLevel, the price type is timeout, the spread is delay, the start, end and close times are barCount, barStep and group, max profit and max loss are bias and skew, candle time is slot, max trades is phase, and "use current price" is visible. Anyone reading the settings dialog, the robot editor or the tests has to keep a mental mapping to follow them. Rename these fields after what they mean. Behaviour, the saved format and the dialog should all stay the same.

The settings dialog fills its controls from a RobotConfig, and on OK it writes them back. Every trading option but order timeout goes through a field whose name has nothing to do with its control. stopLevel picks the broker: 99 is the simulator and 10 the second broker. visible drives the price-source combo, and timeout is passed straight in as the price-type combo index. delay fills the spread field. barCount, barStep and group hold the start, end and close times as minutes since midnight. bias and skew are the max profit and max loss floats, slot is candle time, and phase is max trades. The comments in the dialog already have to explain these mappings, which shows how misleading the names are.

The fix is a pure rename. The fields become brokerCode, useCurrentPrice, priceType, spread, startTime, endTime, closeTime, maxProfit, maxLoss, candleTime and maxTrades. Another option would be to leave the fields alone and put getters with good names on top. That would leave two names for each value and would not help the parser or the editor. The names mean the same thing everywhere they are used, so renaming them at the source is the cleaner choice. I keep retention, orderTimeout handling and the other fields as they are.

Behaviour has to stay exactly the same, so I change identifiers and the comments that name them, and nothing else. The dialog still selects index -1 for an unknown broker code. The price-type value is still used directly as the combo index and must lie in -1..4. Candle time still counts as enabled for any nonzero value, including negatives, and the other options need a value above zero. The times are still formatted as %02d:%02d from value/60 and value%60. An unchecked option is still stored as 0 when OK is pressed. I update the comments so they mention the new names, for example "any nonzero candleTime".

Other code has to change with this. RobotConfig declares the fields and parses them by position: index 38 and 39 become startTime and endTime, 40 and 41 maxProfit and maxLoss, 46 through 49 brokerCode, priceType, spread and candleTime, and 53 through 55 closeTime, maxTrades and useCurrentPrice. The index numbers do not change, so saved files still load the same way. The copy method in RobotConfig also assigns these fields, starting with bias, and needs the same update. Whatever serializes the config back out probably uses them too and needs a check. RobotEditorDialog copies the fields into its tradeLimit*, tradeRatio*, tradeMode and tradeFlag buffers and back again, so both directions need updating.

I have to be careful that each old name maps to exactly one new name in every file. A swap would still compile, because many of these fields are ints, and it would only show up as wrong values. The risky pairs are startTime/endTime (barCount/barStep) and maxProfit/maxLoss (bias/skew).

For tests, the existing robots test that loads the "Parâmetros" config should keep its expected values under the new names: brokerCode 10, priceType 2, spread 2, maxTrades 3, startTime above zero and endTime zero. That pins down the index-to-field mapping in the parser. Opening the trading dialog through Alterar → Negociação and confirming should round-trip the values unchanged. That shows the dialog and the editor buffers are still wired to the right fields.